The milestone landing screen fetches its community milestone frames through its own nested listing class in `CommunityMilestoneFrames`. It should use the shared frame-listing helper from the ucrop helper package instead, so there is one request path for these frames. Loading, success and failure behaviour must not change.

Right now `MilestoneLandingPresenter` shows the progress indicator, then builds a `CommunityMilestoneFrames.MilestoneFrameListing` with an anonymous `MilestoneListingCallback` and calls `requestFrames(areaOfLife, occurance, page, yearFilter)`. The success callback clears any leftover refresh screen. The failure callback hides the progress indicator and shows the refresh screen. I want the presenter to go through the ucrop helper, `UcropCommunityMilestoneFrameListingHelper`, rather than keeping a second listing class. Its listener interface is `ICommunityMilestoneFrameListingListner`, and its entry point is `makeRequest`, which takes the same four arguments in the same order.

The callback method names stay as they are, so the bodies move over untouched. I only swap the constructor, the listener type, the method call and the import. I still need to check that the helper's success signature matches the raw `ArrayList` and `JSONObject` parameters, and that its failure method matches the one the presenter overrides. I also need to find other users of the old nested class before it can go. A test should confirm that a success clears the refresh screen and a failure hides progress and shows refresh. It should also confirm that all four arguments reach `makeRequest` unchanged.